The project status report screen shows the simple rows, the optional budget row and the cumulative hours chart, but not who worked in the period. Users should see the period's users with their totals as a row after the chart. The data is already loaded, so the screen is missing information it could show.

Right now ReportsAdapter has two view types. In getItemViewType, SimpleReportEntry maps to 0 and HoursReportEntry to 1, and onCreateViewHolder throws IllegalStateException for any other type. The loader's comment says the users widget waits for UsersReportView. That view exists now, so I add a UsersReportEntry that wraps the result's list of ReportResults.User. Next to it goes a UsersReportViewHolder, built the same way as the hours holder. The loader appends the entry after the HoursReportEntry. The when in getItemViewType probably runs over a sealed ReportEntry, so a new subclass fails to compile until I give it type 2. That is better than a silent fallback. The create and bind tables need matching branches, or the throw fires. In onBindViewHolder I call bindItem and then setData(item.users) on the UsersReportView.

The diff callback compares by equality, so a data class over the list is enough. If the user list is empty, the row should still bind without crashing. The avatar load needs fit() before centerCrop(), which probably needs a measured target. A test should check that a users entry gets type 2, builds the right holder and binds its users.